Three notification problems need fixing. The large icon on push notifications is not sized to the system's large-icon dimensions. A chat message whose sender avatar fails to load is silently dropped and never appears, when it should still show without the avatar. Tapping a push notification can open the screen with extras from an earlier notification of the same type rather than the current one. Users should see every chat message, a properly sized icon, and a tap that opens the content of the notification they actually tapped.

The `kramerLargeIcon` getter writes the large-icon dimensions into `outHeight` and `outWidth` on a `BitmapFactory.Options` and passes it to `decodeResource`. Those fields are outputs that the decoder fills in, not requests, so the resource decodes at its natural density-scaled size. I want to decode normally and then call `Bitmap.createScaledBitmap` with the width and height from `android.R.dimen.notification_large_icon_width` and `notification_large_icon_height`, with filtering on. I could compute `inSampleSize`, but that only gives power-of-two reductions and never an exact size, so scaling afterwards is simpler. One thing to check: `createScaledBitmap` fails on a null bitmap, so `R.drawable.ic_kramer_notification_large` has to be a raster resource that `decodeResource` can read. It probably is, but I should confirm.

In `show`, the `notify` call for `CHAT_NOTIFICATION_ID` sits inside the try block after the Picasso `get()`. An `IOException` from the avatar load skips it. Because the message id is already recorded before the load, as the doc comment says, that message is then never shown. I'll move `notify` after the try/catch so the notification is always posted, with the large icon only when the load succeeds. I'll also update the doc comment to say such a message is shown without the avatar. The recording of ids stays where it is.

For the content PendingIntent, the request code is the notification type and only `FLAG_ONE_SHOT` is set. While a matching PendingIntent still exists, the system returns it with its old extras. Adding `FLAG_UPDATE_CURRENT` makes the current extras replace the old ones.

Tests should cover three things: a chat notification is still posted when the image load throws `IOException`, the large icon comes out at the dimension sizes, and a second push of the same type carries its own extras when tapped.